The admin code has many casts that the compiler flags as unnecessary, because the values already have the target type. This warning noise hides real problems. The code should build without these redundant-cast warnings, and its behaviour must not change.

In this class, the method that orders by "sortOrder" casts the result of EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray. The name lookup casts question to SurveyQuestion before it calls name() with the session's active locale. Both casts are probably redundant: the sort call most likely already returns NSArray, and question is probably already declared as a SurveyQuestion. I need to confirm both declarations. If either is wider than I think, the cast is doing real work and must stay. I am leaving the explicit new NSArray(orderings) wrapping as it is.

This is part of a project-wide cleanup, so the same kind of cast comes out in the other admin pages. In each place I have to check the declared type, not just the runtime value. Where overloads exist, a cast on a null argument can change which overload is picked, so it can only go if the variable's declared type already selects the right one. A build should show no redundant-cast warnings here. The results must stay the same: ascending sortOrder ordering, and the localized question names cached in _nameTable.